The checkbox and venting-option APIs this view model depends on are being renamed across the project, so the hood venting view model no longer matches them. It still reads the boost option's checked state and caches the current-value-index stream through the old names. It needs to work with the renamed APIs while behaving exactly as before: same boost marker, same checkbox enabling, same selected-index stream.

Today the view model reads the boost state through boostOption.isChecked() in two places. One is the constructor, where it is de-duplicated with distinctUntilChanged and combined with the venting and intensive display values. The other is checkBoxEnabled(). In both, a missing boostOption falls back to Observable.just(false). getCurrentValueIndex() builds its stream through helper.wrap under the key "HoodVentingOptionViewModel.getCurrentValueIndex", mapping selectedOption to its index in options. Sibling classes are moving to clearer names at the same time, for example getEnabled3 to getEnabledState and isDemo to getDemo, so this file has to follow or it will stop compiling.

I'll switch the boost reads to observeChecked() and the helper call to getOrCreate. I'll keep the null fallbacks, distinctUntilChanged, the combineLatest shape and the cache key exactly as they are. I could keep the old names alive as deprecated aliases instead. I'd rather not, because two names for one stream invite drift. One thing still needs a look: whether getOrCreate has the same reuse semantics wrap had, so that repeated calls do not start extra subscriptions. A test should pin down three things. checkBoxEnabled() emits false when there is no boost option and otherwise tracks the boost checked state. The boost marker still ignores repeated equal values. getCurrentValueIndex() still yields the index of the selected option.